When media is uploaded, the copy step can leave the output stream open if reading or writing fails, and the temporary files made along the way are not tracked, so they probably pile up on the device. Streams should always close, and temp files should be tracked for cleanup.

Inside the emitter's call, a FileOutputStream is opened on the target file before the source bytes are read from uri.path. If readBytes throws, or write throws, close is never reached. The catch block catches the Throwable, but the handle still leaks. I'll read the bytes first and then wrap the stream in Kotlin's use, so the stream closes on both success and failure. Manual try/finally would also work, but use is shorter and also handles exceptions thrown by close.

In the flatMap where the temp file is logged, the file is never recorded anywhere. I'll add it to createdFiles. That collection is probably already declared in the class and cleared or deleted at the end of the upload, but I still need to check that, because adding the file alone deletes nothing. A test should pin down two things: a failed read still closes the stream and reports the error, and every temp file produced ends up in createdFiles.